The notice detail screen crashes or comes back blank after the system recreates it, for example after rotation or when the app is restored after being killed in the background. Android needs a no-argument constructor to rebuild the fragment, and the notice ID, group ID, sign requirement and notice status must survive that recreation so the same notice reloads correctly.

Right now NoticeViewFragment has only a constructor that takes noticeId, groupId, userMustSign and the status enum of type aq, and stores them in plain fields. When the framework restores the fragment, it calls a no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, the fields would be empty because nothing persists them. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for us. I'm keeping the four-argument constructor so existing callers don't change. It still sets the fields, and it now also packs the values into the Bundle through setArguments.

I'm adding an empty public constructor for the framework to use. processLogic then reads all four values back from getArguments() before the account fields and the first request that depends on them. The aq enum goes in as a Serializable, which works for an enum, and gets cast back on the way out. One edge case is that getArguments() returns null if something builds the fragment with the empty constructor and never sets arguments. Every real caller should go through the parameterised constructor, but that is worth checking. A test should recreate the fragment, for example with a configuration change, and check that all four values match what was passed in.